In RiskScoringMatrixService, savePushedDown checks whether the matrix is null, but then calls matrix.getRiskMatrixId() unconditionally. When no matrix is produced for an entry, saving pushed-down risk scoring matrices fails with a NullPointerException. The save should handle that case without crashing. Once the bug is fixed, the annotation that marks it as a probable bug can go.

Inside the loop, savePushedDown already guards part of its work with a null check on matrix. When the old id refers to an existing matrix, it loads that RiskMatrix through m_riskMatrixDAO.findById and deletes it. After that block, though, it always records the mapping with newObjects.put(oldId, matrix.getRiskMatrixId()). So a null matrix, which the code plainly expects can happen, leads straight to a NullPointerException. The @Huh annotation on the method points at exactly this line and labels it a PROBABLE_BUG.

My fix is to put the same null guard around the put. A missing matrix then adds no entry to the returned map, which seems more sensible than mapping oldId to null. Callers probably treat an absent key as "no replacement", but that still needs a look. Throwing would turn an expected condition into an error, so I'm not doing that. With the bug gone I'll remove the annotation and its now-unused import. A test should run a pushed-down entry that yields a null matrix and check that no exception is thrown and that oldId is absent from the result.